The product database manager no longer lines up with the data-access layer it uses. It still refers to the old master class and its dev open helper. It calls DAO and query-builder methods through short single-letter names such as r, f, w, t and u, plus a session cache-clearing call, none of which match what the packtype session and DAOs now expose. The class should compile against the current data-access API again and keep its behaviour: descending ordering, deletes, insert-or-replace saves, and cache clearing after writes. The code should also read clearly to whoever maintains it next.

Right now ProductDatabaseManager imports packtype.DaoMaster, keeps one as openHelper, and opens the "market" database through DaoMaster.DevOpenHelper. Everywhere else it reaches the DAOs through names whose meaning is unclear. Query builders call r(...) on a property. The notification DAO gets f(data) and w(array). The purchased-state DAO gets t(item) and u(list). The pack-info DAO gets u(users). After several writes the session's clearCaches() is called. The master and open helper the project provides now go by ShopDaoMaster and ShopDevOpenHelper, and the session exposes clearDaoCaches. So this file is out of step with them and needs to be brought back in line. DaoSession itself keeps its name, so that import and field stay as they are.

Each short name has to map to the right real operation, and the surrounding comments settle most of it. Where r is applied to CreateTimestamp, the code says limit(1).unique() returns the newest row. That only holds if the order is descending. The category query is described as ordered by Weight and goes through the same r. So r becomes orderDesc in all three places: the single newest notification, the limited notification list, and the categories. Switching to ascending would quietly change which notification comes back, so I keep descending.

For writes, f and t are both deletes of a single entity. The comment in the notification path says the converted item must carry the stored key, which only makes sense for delete. w takes a one-element array and u takes a collection. Both sit in save paths that overwrite existing rows, so both become insertOrReplaceInTx, once with the array and once with the iterable. The price schedule path already goes through applyEntityChanges. Its only change is the cache call, which becomes clearDaoCaches. The comment there explains why the clear matters: entities loaded earlier must re-read the new schedules. I keep each cache clear exactly where it is now.

I considered keeping the old names through thin local wrappers or adapter methods, so the call sites would not move. That just keeps the unclear names alive and hides what each call does. Calling the real API directly is the same amount of work and leaves the file readable. The database setup keeps the same flow: build the helper with context, "market" and a null cursor factory, get the writable Database, wrap it in the master, and open a new session. Only the type names change.

Some edge cases stay as they are. The notification delete still depends on fromPromoItem producing an entity with its key set, or nothing is removed. The pack-info save still has no null check on users, unlike the other save paths. I am not changing that here, though it probably deserves its own look. The comment "Ordered by Weight through r" will read oddly once r is gone and should probably be reworded. I also still need to confirm that insertOrReplaceInTx on these DAOs accepts both an array and an Iterable, and that clearDaoCaches clears the same caches clearCaches did.

A test against an in-memory or temporary database should pin down a few things. The newest-notification lookup returns the row with the highest CreateTimestamp, and the limited list comes back newest-first. Categories come back by descending Weight. Saving an existing notification, product or purchased state replaces the row instead of duplicating it. Deleting a purchased state actually removes it, and a product loaded before that delete reflects the new state afterwards.